Kind 0 of the view-binding lambda calls ExamHost.shouldStart(), which is a copy of Compose draggable's start check. It sits in the main app lambda next to the app's own kinds. It should live with the other library-internal copies, which stay on the README's left-out list, so the main lambda holds only app logic.

Right now ViewBindingLambda.invoke maps classId 0 to casting receiver1 to ExamHost and calling shouldStart(). That is Compose draggable's start check, not app behaviour. ViewBindingLambdaLibraryCopies already gathers the library-internal kinds: text layout and input, runtime and saveable state, kotlin-reflect arguments, RxJava emitters and the app-update singleton. So kind 0 belongs there too, and I move it into that when block unchanged. Deleting it outright would drop behaviour. Rewriting it in the main file would blur which kinds are library copies. I also add draggable's start check to the class doc so the file's description and its left-out status stay accurate.

With the move, a ViewBindingLambda built with classId 0 no longer reaches that branch. Every site that builds kind 0 probably needs to build ViewBindingLambdaLibraryCopies instead, and I still need to check what the main when does with an unmatched id. A test should confirm that kind 0 on the copies class calls ExamHost.shouldStart() and returns its value, and that the main class no longer handles 0.